Several link data-access methods are named for something they don't do. deleteAt bumps a visit count, findRecent sorts by title, findPage returns every row, and deleteByIds returns a count. Anyone reading a caller is misled. Rename them to describe their real behaviour without changing results.

Here is what each LinkDao method actually does today:
- deleteAt adds one to lin_times_visited and removes no row.
- removeAt deletes the given number of newest links across all tabs.
- findFirst returns the highest-id row.
- findRecent orders a tab's links by title ascending.
- findPage orders by visit count, then title, with no LIMIT.
- deleteByIds returns an Integer count; the test expects 1, 3 and 0 for three tabs.
- updateMatching is the same read as countMatching.

The repository's parameter names are just as misleading: timestamp, count, limit, type and groupId where an owner tab id or a row count is meant.

I could instead change the behaviour to fit the names. But callers and tests depend on the current results, so renaming is the honest fix. I'll rename to incrementTimesVisited, deleteNewest, findLatest, findByOwnerTitleAscending, findByOwnerLeastVisited and countUnvisitedByOwner. I'll drop updateMatching and route the search helper through countMatching.

The edge cases stay as they are:
- A null id matches nothing.
- A negative count deletes every row.
- An empty table gives null.

Every implementer and caller needs updating, including HomeQueriesTest and HomeJobsTest, and other call sites still need a look. The tests should keep their existing expectations under the new names. That proves the change is a rename only, with the counts and orderings unchanged.